The log tailer misbehaves in several ways. When a previous log is parsed, a non-empty log is still moved into the archive before reading, so the file the user picked is not read as it stands. If the configured log path has no directory separator, building the archive path fails outright. When the log cannot be opened, the failure only goes to the stack trace and the user is never told. File handles are left open after reopening and after the tail stops. The pause and stop controls may also not reliably reach the reading thread. All of these should behave correctly.

Right now `moveToEOF` opens the log, and if `available()` reports anything it closes the stream, renames the file into an `archive` folder, and starts fresh. It does this with no regard for the `parsePrevious` property. For a previous-log parse that is the wrong thing: the user wants that file's existing contents read, not archived. So the archive branch should only run when the log is non-empty and `parsePrevious` is not true. In every other case the code should fall through to the plain-open branch. I read the flag with `Boolean.parseBoolean` on `props.getProperty`, which treats a missing property as false and keeps today's behaviour for live tailing.

The archive path is built in two places, `moveToEOF` and the rollover inside the read loop. Both take `substring(0, lastIndexOf(File.separator))` and then append `File.separator`. When the location has no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Taking `lastIndexOf(...) + 1` and dropping the extra separator gives the same string whenever a separator exists. When there is none it gives an empty prefix, so the archive path becomes relative. That matches how the `archiveDir` in the loop is already computed, so the two stay consistent. The differing archive names, `system.log` here and `chat.log` there, are a separate matter and I leave them alone.

There are resource leaks. The plain-open branch assigns a new `FileInputStream` over the one it just opened without closing it, so I close the old one first. When the run loop ends, neither `br` nor `fis` is closed. After the loop I close both, guarded by null checks, because when `moveToEOF` fails to open the log they are probably still null. That failure, an `IOException` out of `moveToEOF`, currently only prints a stack trace. I also call `throwError(5)` so it reaches the user like the other error codes. I still need to check that code 5 maps to a suitable message in `throwError`.

`running`, `paused` and `waitUntilNotified` are written by whoever controls the tailer, probably the GUI thread, and read in the tail thread's loop. Without `volatile`, the loop is not guaranteed to see a stop or pause. Marking them `volatile` is the minimal fix, since each is a single flag read and written independently. Synchronizing the whole loop would be heavier and risks blocking the controller while the loop sleeps.

Tests should cover several cases. Parsing a previous, non-empty log should read every line already in it, and the file should still be in place afterwards rather than in `archive`. A long fight without gaps should appear as one encounter in that parse. Live tailing of a non-empty log should still archive it. A log path without a separator should not throw. After stopping, the log file should not be held open; on Windows, renaming or deleting it should then succeed.